The store notice screen's binding uses long, screen-prefixed names for its two inputs and their bound text: edittextStoreNotice and edittextStoreNoticeDescription for the views, storeNoticeTitle and storeNoticeDescription for the variables. Since the layout belongs only to this screen, the prefixes are noise and make the fragment harder to read. The layout is being renamed to simpler title and description names, and the fragment needs to follow it so it still compiles. Typing, sending and the back-press confirmation should all behave exactly as before.

Today StoreNoticeFragment reaches into its generated binding through the old names. bindTextWatchers attaches a TextWatcher to edittextStoreNotice and one to edittextStoreNoticeDescription. Each writes the text into storeNoticeTitle or storeNoticeDescription, storing "" when the Editable is null or empty. The send dialog's positive button builds a StoreNoticeReq from those two values and returns from setPositiveButton if either is null. The back-press action calls finish() when both are null or empty and otherwise shows a CommonAlertDialog asking for confirmation.

The real change happens in the layout: the view ids become titleInput and descriptionInput, and the data variables become title and description. Data binding generates its accessors from those names, so every reference to the old names in this fragment breaks and has to be updated. I'm keeping this a pure rename. The empty-to-"" coercion, the null guards on the request, and the both-empty check on back press all stay the same. That means the edge cases keep their current behaviour. Before the first keystroke the variables are probably still null, and the back press then finishes without asking. After text is cleared the value is "", which also counts as empty.

I still need to check the layout XML so its variable declarations and @{...} expressions use title and description, and its ids match. I should also search for any other user of these binding names, such as tests or other code that reads the old ids. A test should cover three things: typing into each input updates the bound values, the request carries both strings, and back press with text present shows the confirmation dialog while back press with both fields empty finishes directly.